The assignee picker in the task detail screen is wired to the wrong objects. Its toggle handler treats the captured object as a chat user loader and reads a generic section state. The task detail view model actually owns the task state. As a result, adding or removing an assignee doesn't reach the task. The picker should toggle assignees on the task detail state and launch the assignee update through the task view model.

Case 1 of this lambda casts `this.captured` to `ChatUserLoader`. It reads `loader.uiState` as a `SectionState`, then checks whether the state has task access and grants that allow assigning. If the assignee list has really changed, it builds a `StateUpdateContinuation` and calls `ChatUserLoader.launchAction` with `EditedField.ASSIGNEES`. The object captured here is the task detail view model, `ConsentViewModel`, whose state type is `TaskDetailUi`. So the casts point at the wrong classes, and the launch goes through the wrong helper and enum. Case 14 has the same mismatch: it casts its captured state to `SectionState` when it receives a `TaskDetailUi`.

I'll keep the logic of the handler unchanged and retarget only the types. The captured object becomes `ConsentViewModel`, both state reads become `TaskDetailUi`, and the update goes through `ConsentViewModel.launchAction` with `OperationType.ASSIGNEES`. For the read to work, `ConsentViewModel` needs a `uiState` field that exposes the same flow as `stateStore`. `TaskDetailUi` probably also needs an `assignees` field, and the continuation constructor needs to accept this view model; both still need a look. A test should check three things. Toggling true for an absent user adds them and launches one assignee update. Toggling true for someone already assigned, or false for someone absent, launches nothing. Nothing is launched when the state lacks task access or assign grants.